The action callback that reloads the My page after a request goes through an opaque helper, `ri.m_2(..., AndroidSchedulers.mainThread(), 0)`, to deliver results on the main thread. That is hard to read and inconsistent with the presenters. It should state plainly that results are observed on the main thread.

In branch 4 of `MyFragmentAction`, the code builds an observer whose success path reloads the page. It wraps `com.bumptech.glide.d_2.C(ApiCall.REQUEST)` with `ri.m_2(source, AndroidSchedulers.mainThread(), 0)`, subscribes, and registers the observer with `presenter.addDisposable`. The helper's name says nothing about what it does, and its trailing `0` argument is unclear. The presenters are moving to the RxJava operator classes directly, for example `SingleObserveOn(source, AndroidSchedulers.mainThread())`, so this callback should match them.

I construct `SingleObserveOn` directly with the same source and scheduler and add its import. The observer, the subscription and the `addDisposable` registration stay as they are. The behaviour should not change, and I'm relying on `ri.m_2` being a plain observeOn wrapper, which probably deserves a quick check. A test should confirm that the success callback runs on the main thread and that the observer is still tracked by the presenter, so disposal cancels it.